The account list mapper reads fields the search and section responses no longer seem to provide as expected. It builds the list model from the accounts list instead of the section's resource id, and takes the sub header from an accessor that does not match the response's UI subtitle. The list screen should show the correct subtitle, carry the right resource id, and build cleanly alongside the other mappers.

Today the mapper creates an AccountListModel from the header title, or an empty string when the header is null, plus sectionUiResponse.getAccountsList(). It then fills the sub header from searchResponse.getSubHeader(), both on the model and in the header AccountRowItem inserted at index 0. The response classes probably expose the resource id through getResourceId() and the subtitle through getUiSubTitle(), which pairs with the getUiTitle() call already used for the header. The mapper should read those. I am not adding a fallback to the old accessors, because two sources for the same field would let the model and the header row disagree. The sub header feeds both setSubHeader and the header row, so both places switch together. I still need to check that the AccountListModel constructor really takes the resource id as its second argument. The mappers for account details and see-all-lines pagination get the same kind of fix: getJsessionId7 becomes getJsessionId and getUserId2 becomes getUserId.

The null paths stay as they are. A missing container still returns null. A missing header still gives an empty title. A missing search info still returns null after the model is partly filled, as the existing comment notes. A test should map a response with a title, subtitle and resource id and check three things: the model holds the resource id, setSubHeader received the UI subtitle, and the first row item carries the same title and subtitle. A second case should cover a null header, which should give an empty title.